AuthResultCallback resumes its continuation with values routed through Result.constructor_impl, unlike the plain Kotlin success convention. Other coroutine glue is moving to passing success values straight to resumeWith. The callback should resume with plain values so that waiting code still receives true on authentication, false on cancel, and Unit after a successful auth result.

Today each of the three callbacks builds a success value with Result.constructor_impl and hands it to continuation.resumeWith: Boolean.TRUE from onAuthenticated, Boolean.FALSE from onCancel, and Unit.INSTANCE from onResult, but only when the bundle's "auth_finished_success" flag is true. As far as I can tell, a successful Result is the raw value at runtime, so the wrapper call adds nothing. Other places such as UnitResumer and SlotPool are dropping it the same way, so keeping it here would leave this callback inconsistent.

I will pass the raw values directly. No failure path exists in this class, so no createFailure replacement is needed. The now-unused ResultCompanion locals stay, so the edit is small. onResult must still do nothing when the flag is false. Tests should check that onAuthenticated and onCancel resume with true and false, that onResult resumes with Unit only when the flag is set, and that it does not resume otherwise.